Every background job, such as deleting a recurring entry, creates a new single-thread executor and never shuts it down. Each call leaves a thread pool open that is never closed. These pools should be closed once their one task has run, across the app, without changing what the jobs do.

In RecurringViewModel.deleteRecurring, each call runs Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task deletes the row through recurringDaoObject and then calls callBack.onDeleteCompleted() on the worker thread. Nothing ever calls shutdown on the pool, so each delete leaves a pool behind. The same pattern runs through the other view models and activities, including the currency, debt, pending-transaction, budget, wallet and backup code.

I keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. Shutdown still lets the task already submitted run to the end, so the delete and the callback behave as before, and the thread can end once the task is done. I could switch to one shared executor, but that is a bigger change to threading. Keeping one executor per call with a proper shutdown holds the fix to a small, uniform edit in each place. A test should check that the delete still happens and that the callback still fires after shutdown.